Several call sites use short, unclear names for image-loading and reactive types, such as `ba.i_2`, `tw.k_2` and `ox.a_2`. That makes it hard to see which Glide options or RxJava schedulers a screen relies on. The topic selection screen and its siblings should refer to the real Glide and RxJava APIs directly, so the code reads clearly. Runtime behaviour must stay exactly the same.

In `TopicSelectViewModel`, the join toggle wraps its database work in a `tw.k_2.v { … }` block. It schedules that block with `.K(ox.a_2.a())` and fires it off with `.E()`, ignoring the result. `bindImage` loads `group?.imageV2` through Glide with `.apply(i_2.z0().m())`.

Reading the sibling call sites together gives a consistent mapping, which I apply here:
- `i_2` is Glide's `RequestOptions`.
- `z0()` is `noTransformation()` and `m()` is `fitCenter()`.
- `K` is `subscribeOn` and `ox.a_2.a()` is the computation scheduler, while `ox.a_2.b()` is io.
- `E()` is a bare `subscribe()`.

I keep the computation scheduler rather than switching to io, so threading stays as it is today. I also keep the fire-and-forget form, since nothing reads the result. Using fully qualified names inline for the RxJava types keeps the edit local, while `RequestOptions` simply replaces the `ba.i_2` import.

The `.v { }` factory call stays as it is in this file and in `RecipeFilterBottomSheet`. `CameraFileHelper` uses `fromCallable` instead, so these two spots still need a look to confirm they compile. A few other sites also still need a look: a `.c0(...)` left in `FormStepRenderer`, the `mx.a_2` observer types, and `.G(...)` in the filter sheet.

Tests should confirm three things: the build succeeds, the topic image still loads fit-centered, and the join toggle still writes to the database off the main thread.